The web view fragment no longer builds against the current ad SDK and utility libraries. The toast helper, string utilities, the ad service entry point and the request-failure callback have all moved or changed shape. Even where it compiles, the fragment tells the ad layer nothing about itself: asking it for its fragment or its host activity returns null, so anything that needs a page host gets nothing. The choice between the test and production reload page also keys off the wrong app-info flag. The fragment should compile, hand back its real fragment and activity, and pick the test page only in debug.

Today the fragment imports ToastUtils and StringUtils from app.util and calls ToastUtils.showText when a custom-scheme URL has no activity to handle it. It reaches the ad service through AdManager.getAdService() and registers an AdNetworkClient.AdNetworkCallback whose failure method takes an AdError. The sibling classes I'm updating at the same time, JsBridge2 and NbApi, already move to util.StringUtils, app.ads.ToastUtils with showShort, and AdSdk. So this file is the one left pointing at the old names. I'll switch the imports and both toast calls in the two URL-override paths. I'll also change registerPageListener to go through AdSdk.getAdService(), for both getUserInfo() and addRequestListener.

The callback signature is the part that needs care. The failure method now receives a UserInfo and the api name instead of an AdError. The body only calls loadPage() and never reads the first argument, so I can match the new signature without changing behaviour. The AdError import then becomes unused and goes away. The success method stays empty.

The reload URL choice in the page-loading path checks appInfo.isEnabled() to decide on AppConstants.RELOAD_URL_TEST. "Enabled" is not "debug", and NbApi now picks its test hosts with appInfo.isDebug(). I want the fragment to agree with it, or one build could load the test page while talking to production endpoints. The null guard on appInfo stays, so a missing appInfo still falls back to RELOAD_URL.

The HostProvider overrides are the real functional gap. getFragment() returns null and getActivity3() returns null. Any ad component that asks this provider for a host to attach to or launch from gets nothing. getFragment should return this. The activity accessor should be named to match what the interface now declares, getHostActivity, and return the hostActivity field the fragment already uses for package-manager lookups. I could fall back to Fragment.getActivity() instead, but hostActivity is what the rest of the class relies on, so it's the consistent choice. One edge case: before attach or after detach, hostActivity may still be null. Callers probably need to tolerate that, and I'll check how the ad layer uses the result. JsBridge2 is gaining a null check on its fragment reference for a similar reason. I also need to confirm nothing else still calls getActivity3 on this type.

A test should pin down four things. getFragment() returns the same fragment instance. getHostActivity() returns the attached activity. With a debug appInfo the fragment loads the test reload URL, and with a non-debug or null appInfo it loads the production one. A failure delivered to the registered request listener triggers loadPage. A quick check that an unresolvable custom scheme still shows the "应用未安装" toast through the new helper would cover the toast rename.